When a user is selected on the dynamic feed screen, the horizontal user row sometimes scrolls to the wrong person, especially while hidden users are filtered out of it. Both the sidebar and the row should bring the selected user into view. Separately, loading more items should keep working after the feed grid changes.

Right now, when the selected userId changes, I find the user's index in uiState.users and pass that same index to both sidebarListState and userRowListState. The row doesn't render uiState.users, though. It renders followedUsers, and when showHiddenUsers is off it drops anyone in hiddenUserIds. The sidebar's index is probably meaningless for the row, and with hidden users filtered out it can point past the right spot. The fix is to build the same list the row shows, look up the user's index in it, and scroll the row only if the user is found there. A user who is hidden while showHiddenUsers is off, or who isn't followed, leaves the row where it is instead of scrolling somewhere arbitrary. The filtering must match the row's rendering exactly, so I need to check how the row builds its items.

shouldLoadMore is a derivedStateOf inside a bare remember. It captures currentGridState, hasMore and isLoadingMore once and never sees their later values. If the active grid changes, it keeps reading the old one. I'll key the remember on those three values so it gets rebuilt when they change. Tests should check that selecting a user scrolls the row to that user's position in the filtered list, and that load-more still fires after switching grids.